The start-up test for the A1 update branches covers only "ignore update" and the unsupported-app dialog. Two things go unchecked today. One is whether the system info fetched at start-up is still available to later screens once the user ignores the update. The other is what happens when the update download fails: the user should be offered a retry, and cancelling it should still take them on to the main screen, with nothing opened outside the app.

Right now `ignoringTheUpdateGoesOnAndAnUnsupportedAppCloses` points the app at the test server, taps the negative button on the update dialog, waits for `MainActivity`, and checks that `phone.outside` is empty. After that it moves on to the `is_support` = "n" case. Nothing in it checks that the fetched system info is kept, so I want an assertion that `SysInfoBean.getSysBean().service_phone` equals "400-000-0000" after the ignore path. That value probably comes from the test server's default sys-info response, which I still need to confirm. Nothing covers the download-failure branch either.

For the failure case I reuse the existing pattern and keep it in this same test, since the doc comment already groups the A1 branches there. I call `TestServer.pointApp()` again and raise `android_version` to "2.0" so the update dialog shows. I set `android_apk_url` to a path under `{base}/pkg/` that the server should not serve, so the download fails. That is my assumption, and I need to check the server answers it with an error. I use a fresh `Phone`, accept the update with the positive button, wait for the "是否重新下载？" prompt, cancel it, and then assert we reach `MainActivity` with `outside` empty, so no browser or installer intent escaped. I use `Steps.until` for the dialogs because the download finishes asynchronously. I also update the doc comment to describe the retry branch.